The map click listeners implement an interface named d.b.a.a.i.b_2.a_2 through a method called a. Neither name says what they do, so the code is hard to follow. They should use the public Google Maps click-listener API, so the map screens stay readable and maintainable.

Today MapClickListener implements d.b.a.a.i.b_2.a_2 and overrides a(LatLng). It ignores the tapped point and opens a geo: intent built from the activity's stored latitude and longitude. The interface and method names say nothing about their role. The activities that register this listener are moving to OnMapReadyCallback and GoogleMap. With that move, a listener typed against the old interface would probably no longer fit the map's click-listener setter, so the listener has to change with them.

I will implement GoogleMap.OnMapClickListener and rename a to onMapClick, keeping the body as it is. The tapped LatLng stays unused, and the intent contents do not change. VisorMapClickListener needs the same treatment. RequestMap_Activity presumably registers this listener and still needs a look to confirm it uses setOnMapClickListener. A test should check that tapping the map launches the geo: view for the stored coordinates, whatever point was tapped.